The NonCashPanel accessors have misleading names. The item-saving listener fetches descriptions through getAcquireFields, amounts through getNameFields, the yes/no choice through getMonthCombos, and the current tree path through getSelectedPath. Other listeners have the same problem, for example getMilesFields for valuation descriptions and getCostBasisFields for descriptions. Anyone reading or changing this validation and save logic has to remember what each accessor really returns. That makes it easy to pass the wrong array. The accessors should be named after what they hold, across every caller, with behaviour left exactly as it is.

In this listener, actionPerformed reads the description array and the amount array and validates each row. For every row that is kept, it builds a Vector holding the description, the amount with dollar signs stripped, and the selected item from a combo in the same row. It appends that Vector to stockItems. It then expands the current tree path, installs a CategoryTreeCellEditor, starts editing at that path, scrolls to the path if isValidPath accepts it, repaints, and gives focus to the last description field. The logic is sound. The problem is that getAcquireFields, getNameFields, getMonthCombos and getSelectedPath say nothing about donation descriptions, donation amounts, a yes/no combo or the path being edited. A reader has to check each accessor to trust that descFields and valueFields are what their local names claim.

I am renaming the static accessors on NonCashPanel instead of only adding comments or local aliases. The confusing names are shared by several listeners: DonationDeleteListener uses the same pair, ValuationRowActionListener uses getMilesFields, getDateFields and getAmountFields, and DonationSubmitListener uses getCostBasisFields. Fixing the names at the source fixes every caller at once. In this file the new names are getDonationDescFields, getDonationAmountFields, getDonationYesNoCombos and getCurrentPath. Each must return exactly the same object the old accessor did, so that descFields and valueFields still line up by index and the last-row focus still lands on the description field.

This is a pure rename, so the edge cases are about completeness. Any caller left on an old name fails to compile. That is useful, because the compiler will list whatever I miss. Two accessors returning the same array type, such as the desc and amount JTextField arrays, could be swapped without any compiler error. I need to check that each new name maps to the field its old name returned, and not to the one its old name seemed to describe. I also need to search NonCashPanel and the remaining listeners for the old names.

A test should pin down three things. After saving, each entry in stockItems holds the description text, the amount without "$", and the selected combo value, in that order. Editing starts on the path that was current before the save. Focus ends on the last description field.